The click-throttling helper in ClickUtil is named as if it reports a fast (double) click, but callers only act when it returns true, meaning the click is allowed. Call sites like the login agreement dialog read backwards. The name should say what the method actually reports, without changing behaviour.

In showAgreementDialog, the positive listener calls login(), or the other login path, only when ClickUtil.isFastClick() returns true. The javadoc says the same thing. So true must mean "this click is far enough from the previous one to count", which is the opposite of what the name suggests. OrderEditTimeActivity follows the same pattern before calling pvTime.show(). Anyone reading these guards would assume they block normal clicks. I want the method renamed to isNotFastClick. I could invert its return value and negate every caller instead, but that changes logic in many places and risks missing one. A rename keeps behaviour exactly as it is.

Every caller of ClickUtil has to move to the new name together, including this activity's javadoc. The remaining call sites in other activities still need a search so none stays on the old name. A unit test on ClickUtil should pin down the meaning: a first call returns true, and an immediate second call returns false.